In Contact, the code that fills a contact's name fields from the details map uses vague local names (str, strName, strFio). They don't show which name part each value holds, and "fio" is especially opaque. Rename them so the method reads clearly, with no change in behaviour.

The method reads "sex" and passes it to setSexFromString. It then reads "firstname", "lastname" and "fio" from details into three locals. Each local goes through StringUtils.valueOrDefault with an empty-string default and is assigned to firstName, lastName or fullName. The locals are named str, strName and strFio. "strName" doesn't say that it is the last name. "strFio" depends on knowing the abbreviation that the map key uses. I'll rename them rawFirstName, rawLastName and rawFullName, so each one matches its target field. The "raw" prefix marks the value as not yet defaulted.

I'm leaving the map keys alone, including "fio", because they are probably an external data format. The sex handling and the empty-string defaults also stay as they are. The locals are confined to this method, so nothing outside it has to change. A test should check that missing keys still produce empty strings in all three fields and that present values are copied through unchanged.